On the paid-features page, many taps do nothing. A feature that has options does not open its option sheet, and picking an option never selects the feature at that option's price. Tapping a bump, choosing a bump or "nothing", and the notice's post button are all ignored. The page also drops the feature and action it was opened for. These taps need to reach the page's logic so that selections, prices and the receipt stay correct. A user who cannot pick an option or a bump cannot buy it.

Right now `BradaVelViewModel2.observeClicks` takes an `Observable<ZaldeFenActionType>`. The fragment narrows each holder's stream with `ofType(ZaldeFenActionType::class.java)` before passing it in. Every other click object the adapter's holders emit is filtered out before the view model sees it. That covers feature check rows, bump rows, bump activation, the "nothing" bump, option picks in a sheet and the post-ad notice. The fragment also writes `listingId` and `buildFlavor` directly, and it never reads the `feature` or `action` arguments. Its pay-button label condition reaches into `selectedBump`, `hasSelectItems` and `payLiveData.value`.

The root cause is the type filter. I could make every click type implement `ZaldeFenActionType`, but they live in other packages (`app.adapter`, `app.zaldefen`, `presentation.zaldefen.adapter`), and tying them to this view model's type probably isn't reasonable. So I'll widen the parameter to `Observable<out Any>` and dispatch in the existing `when`. The fragment then forwards `it.observeClicks()` unfiltered. Since the `when` is used as a statement, types it doesn't match fall through with no effect, which is the behaviour I want for anything unrelated.

Dispatch works like this. A `ZaldeFenCheckItem` whose `data.options` is null or empty was already toggled by its row, so I call `updateItemSelection`. If it has options, I post it to a new `bradaVelLiveData` so the fragment can open the sheet. `ZaldeFenBumpAction` and `PostAdEvent` also go to `bradaVelLiveData`, because the page opens something for them. `ZaldeFenBumpItemAction` and `BumpActivationAction` pass their `bumpItem` to `updateAllBumpState`, and `BumpNothingItem` passes null to clear the bump.

An option pick needs a new path. I'll look up the owning item across `zaldeFenGroupsLiveData` by `option.zaldeFenId`, flattening each `ZaldeFenGroupObject`'s `bradaVel`. If the groups are null or no item matches, I return without doing anything. Otherwise I mark only the option whose id matches as selected, store it in `selectedOption`, copy its price onto the item, and set `state` true. Then I call `updateItemSelection`, which already rebuilds the receipt. Finally I set the groups LiveData to null and back, the same pattern `navigateLiveData` uses, so observers redraw even though the list instance hasn't changed.

For arguments, an `inject` method takes listing id, build flavor, feature and action. The fragment passes -1 for the id or action only when there are no arguments at all, and null for a missing feature. I'll also expose read-only `isBumpSelected`, `hasSelectionChanged` and `isSubmitting`, which mirror exactly the three terms the fragment tests today. Its comment says the label condition and the pay click handler must stay identical, and named properties make that easier to keep. `navigationLiveData` is simply `successLiveData` exposed as read-only `LiveData`. Another view model's `userLoginState` becomes public in the same effort; I still need to check where the page uses it.

Tests should cover several cases. A check item with no options, and with an empty list, only updates the selection. One with options emits on `bradaVelLiveData` and leaves the selection alone. An option pick sets the item's price and state, selects exactly one option, updates the receipt and re-emits the groups. An option whose `zaldeFenId` matches nothing, or a pick while the groups are null, changes nothing. `BumpNothingItem` clears the selected bump. `inject` stores the -1 and null defaults as given.